The anonymous DeviceInfoView callbacks in DeviceInfoFragment use placeholder parameter names such as paramInt, paramString1, paramString2, paramBoolean and localOnDeviceVersionChangeListener. The same goes for the fragment's handleMsg handler. A reader has to work out from the log messages which argument is the error code, the new version, the QR code or the time zone offset. The parameters and locals should get names that say what they hold, and behaviour should stay exactly the same. This makes the callbacks easier to review and less likely to be misused when someone edits them later.

Right now every callback in the DeviceInfoView that the fragment builds takes generically named arguments. In onDeviceNewVersion the three strings are paramString1, paramString2 and paramString3. Only the log line tells you that they are the error code, the new version and the content info. onTimeZoneSynced and onTimeZoneQueried take paramInt and paramString. The int is divided by 3600 to get hours, so it is an offset in seconds, and the string is the time area. The local i holds that hour count. It is easy to pass the wrong one of these, for example handing contentInfo to updateVersion instead of the version.

My plan is a pure rename, taking the names from the wording already in each log message and from how each value is used. The int in onDeleteShareResult becomes errorCode and its string becomes message. onDeviceInfoLoaded gets errorCode and device. onDeviceNewVersion gets errorCode, newVersion and contentInfo. The booleans in onHeartbeatResult and onResetResult become success. The others get operatorEntity, qrCode, offsetSeconds with timeArea, and offsetHours. In handleMsg the Message becomes msg, and the cached listener local becomes listener. I considered renaming the methods or changing parameter types to make the meaning clearer. That would reach into DeviceInfoPresenter's interface and its callers, which I have not checked, so I am leaving names and signatures of the methods alone. Parameter names in an overriding method do not have to match the interface, so nothing outside this file needs to change.

The existing comments refer to argument names in one place. The note in onDeviceNewVersion says the listener always gets paramString2, so it has to say newVersion, or it will point at a name that no longer exists. The other comments describe behaviour without naming parameters, and they stay as they are.

The risk is keeping semantics exactly identical. Logger2.info calls keep their literal text, and only the concatenated variables are renamed. The control flow also stays the same. Code 0 in onDeleteShareResult removes the contact, and anything else goes to showErrorToast with String.valueOf of the code. In onDeviceInfoLoaded the list is rebuilt only when "0" matches and the device is non-null. For "0", onDeviceNewVersion still notifies the listener even when newVersion is empty. The integer division in onTimeZoneSynced still truncates: the comment gives 19800 becoming 5. I am also checking that no new name shadows a field the bodies use. The bodies use qualified DeviceInfoFragment.this references for contact, defaultTimeZone and deviceQrCode, so a parameter called qrCode or device does not collide with them.

I also need to be careful in onTimeZoneQueried. It prepends timeArea to the current defaultTimeZone, and that order stays. onTimeZoneQueried also receives an offset it never reads. I name it offsetSeconds to match the synced variant, even though it stays unused.

No behaviour changes, so a test should confirm equivalence rather than new logic. It is enough for the module to compile with @Override still satisfied. A light check can drive the view with onDeviceNewVersion("0", "", x) and confirm that the listener still gets the empty string. Another can call onTimeZoneSynced with 19800 and confirm formatGmtOffset is called with 5. A third can confirm that onDeleteShareResult with a nonzero code still shows an error toast and does not remove the contact.